XHandButton throws a NullPointerException when its selection state changes after initialization while it has no parent. This happens, for example, when it is detached or not yet added to a container. Toggling an unparented button should update its own colors and border without crashing.

Right now stateChanged always sets content-area filling. It then picks the not-selected or selected color for the background and border. Once inited is true, it also calls getParent().setBackground with the same color. The comment states the assumption directly: after init the button must have a parent. That assumption fails whenever the button is removed from its container, or is toggled before it is added. getParent() then returns null and the listener throws.

I'm keeping the parent sync but guarding it, so it runs only when inited is true and getParent() is non-null. The button's own background and border update as before. I considered dropping the inited flag in favor of the null check alone. I'm not doing that, because the flag probably keeps the parent from being recolored during construction, and I don't want to change that behavior. The comment needs rewording to match. A test should toggle an inited button with no parent and expect no exception and the correct own background. It should also check that a parented button still recolors its parent in both states.